A user record has no way to say which license-server slip its license is drawn from, or which territory the user belongs to. Other code needs to read and update both values on the user the same way it handles the other account properties. A user with no slip should be clearly marked as having none.

The User class keeps its account state in an inner data object next to m_license and m_hasFixedLicense. Getters read through getData(). Setters write through getNewUserData(), which probably stages the change until it is saved. Nothing there holds a slip reference or a territory, so callers have nowhere to put them. I'll add two int fields to that data class, both defaulting to 0, with a getter and setter pair for each that follows the same getData()/getNewUserData() pattern. I'm not keeping these in a separate map or side object, because doing that would skip the staging behaviour every other property relies on.

For the slip, 0 means no slip, and I'll note that on the getter. For territory, 0 probably means unspecified, but that meaning isn't settled yet. The code that loads and persists user data probably needs to carry both fields too, and I still need to check it. Tests should show that a fresh user returns 0 for both. They should also show that a set value is read back through the normal commit path, the same way the license fields are.